The upload notification service is hard to follow because of misleading names. The request passed to `updatePath` is called `uploadTaskRequest`, although it is an `UploadRequest`. The network checker is called `oKHttpUtils`, although it is a `ConnectionCheck`. The upload-event handler also casts each list element to `UploadTasks`, with a comment warning about a ClassCastException that probably cannot occur. I want names that match the types and no needless casts, so the code reads clearly. Behaviour must not change: the same requests are sent, the same tasks are deleted, and the same statuses are updated.

When a transfer reaches COMPLETED, `NotificationService` builds an `UploadRequest` from the task id, attachment name, upload name and type. It hands that request to `updatePath`. If `isNetworkConnected()` is true, `updatePath` calls `backgroundAttachmentUpload` with the bearer token. On an "ok" status, or an "error" whose data mentions "not in INPROGRESS", it deletes the task through `TaskOperations().delete` using the request's id and attachment name. None of that logic is wrong. The trouble is the names. `uploadTaskRequest` suggests a different type from the one declared. `oKHttpUtils` names an HTTP library when the object only checks connectivity. A reader has to look up the declarations to see what is going on.

I plan to rename these locals and the parameter to `uploadRequest` and `connectionCheck`, both at the call site in the state listener and throughout `updatePath`. The parameter is positional at the one call I know of. Still, I need to check that no caller passes it by name, because a named argument would break.

The cast in the event handler is different. `event.list[i] as UploadTasks` is only redundant if the event's list is already typed with `UploadTasks` elements, which is probably the case. I need to confirm that declaration before I drop the cast and its comment. If the list turns out to be typed more loosely, dropping the cast causes compile errors on `item.uploadStatus` rather than a silent change, so the compiler catches a mistake. I am not changing the loop itself. It still handles only the first task that is not "inProgress", and an empty list still stops the service.

The related files get the same kind of cleanup: single-use temporaries are inlined and names are fixed. In `ViewIssuesFragment`, the view is renamed to `playerView` so it no longer shadows the `exoPlayer` field, and the path is renamed to `audioPath`. Since nothing should behave differently, tests only need to pin that down. A completed transfer should send an `UploadRequest` carrying the task id and attachment name. An "ok" response should delete exactly that id and attachment name. The "not in INPROGRESS" error should also delete it. Being offline should send nothing.